ActivityRouter is imported from several different packages across the app, and PreferenceHelper is also imported from more than one place. This screen still uses its old router import and calls BassApp.e() to get a context. The code should point at the single consolidated router package and a clearly named app-context accessor, so it builds consistently with the rest of the app.

Right now this activity imports ActivityRouter from com.belvelor.core.base.router. Other files use core.common, lib.core, core.utils, common.utils and base.kit variants for the same class. The app is converging on com.belvelor.core.kit.router.ActivityRouter, so this screen needs to follow. When the screen builds its "我的US号" label, it reads the stored account through PreferenceHelper.getInstance(BassApp.e()). The name e() says nothing about what it returns. I'll switch that call to BassApp.getAppContext(), which I'm assuming returns the same application context. That still needs a check in BassApp before I rely on it.

The PreferenceHelper import here already points at com.belvelor.core, so it stays as it is. The lookup logic stays the same: key "user_login_account", falling back to an empty string, and the label built with MessageFormat. Nothing about the behaviour should change. The check is that the build compiles and that the label still shows the stored account, or just the text up to the colon when no account is stored. Other callers of BassApp.e() probably need the same update.